In StopListContent, the padding around the stops list and the favorites list uses a type with an opaque name, u03, so it is unclear what it represents. The padding should use a clearly named padding-values type instead, so the list layout is readable and easy to maintain. The padding and layout must stay the same.

StopListContent has two branches: one for stops and one, keyed on favorites, for the other case. Each branch builds a spacing value, a width modifier, and a padding object constructed as new u03 with 5.0F on all four sides. The name u03 says nothing about what the object is, even though the four-float constructor and the variable name make clear it is the padding around the lazy list. I plan to use PaddingValuesImpl in both branches, with the same four 5.0F arguments, so nothing changes at runtime. This is a rename only.

The same unclear naming affects mj.h and lj for spacing and g72.a for list state. I am leaving those alone here so the change stays narrow. Other files probably declare or reference u03 too, so I still need to update its definition and every reference together, or the build will break. A test should confirm that both branches still render with 5 units of padding on every side.